The password reset request sends the email and token unencoded in a form body. An address containing "+" or other reserved characters reaches the backend altered, and so may the token. Reset emails should reach the exact address the user entered, and the token should arrive intact.

buildRequestBody puts the raw email and the result of encodeToken(email) into "email=%s&token=%s". It is sent as a form-style body, so the backend decodes it as a form. A "+" in an address like ann+lock@example.org turns into a space. An "&" or "=" would break the field split entirely. The token can contain characters that are reserved in forms too, depending on what encodeToken emits, so I encode both values with URLEncoder using UTF-8 rather than only the email. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I let buildRequestBody declare it instead of swallowing it, which means its callers probably need to handle or propagate it, and I still need to check them.

The app lock test should use a plus-addressed email. It should assert that the backend records exactly that address, and that the token decodes, with URL-safe Base64, to a string that starts with the same address.